The jackpot tip sheet's click handling does not line up with the sheet it serves. The listener class refers to a binding, helpers, fields and lifecycle calls under names that the sheet and its libraries do not expose. Meanwhile the sheet's create button runs its own inline handler, which never sorts or logs the bet list and never disables the buttons. Tapping "create tip" should lock both buttons, submit the bet list in fixture-position order, show the loading state, and report the result through the sheet's dialogs. The cancel path should close the sheet.

Today the listener's create case does the right sequence. It locks the buttons, checks that the late-initialised bet list is set, sorts the list when it has more than one entry, logs it as JSON, sets the "loading" dialog state, launches the bet-creation coroutine in the view model scope, and observes `betsLiveData` with a `DispatchLambda` of case 9. But every name it uses is wrong for this sheet. It casts the binding to `FragmentCreateTipBinding` with a `submitButton`, while the sheet inflates `BottomSheetCreateJackpotTipBinding` with `createTipButton`. It reads fields called `betPayloadList`, `gson` and `payload`, while the sheet holds `individualBetPayloadList`, `gsonEncoder` and exposes the payload through a getter. The sort goes through `SortComparator(9)`, and it is unclear what that compares. The lifecycle owner comes from `y()` and the dialog from `y0`, and the close happens through `g0(false, false)`. These forms are unclear and do not match the fragment API.

So I am moving the listener onto real types. The binding becomes `BottomSheetCreateJackpotTipBinding`. The view model holder becomes kotlin `Lazy` and the logger becomes `Logger2` from `AppLogger.logger`. Gson, `CollectionsKt.sortWith` and `BuildersKt.launch` replace the wrapper helpers. The owner comes from `getViewLifecycleOwner()`, and the live data is `SingleEvent`. I am writing the sort as an explicit comparison on `getFixtureBetPosition()` through `ComparisonsKt.compareValues`. That keeps the ordering readable and tolerant of null positions, and it matches the `sortBy { it.fixtureBetPosition }` the sheet will use when it shows the list. The old call passed nulls plus a default mask, so I am spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so the launch behaves as before. String concatenation replaces the concat helper.

The other case drops the wrapper dialog for material's `BottomSheetDialog` and uses `getBehavior()`. The old code built the behavior explicitly when it was null. Material's getter probably creates the container and behavior on demand, so the comment about the non-null check should still hold, but I want to confirm that against the library version in use. The close call becomes a plain `dismiss()`.

The sheet has to change with this, or the Java side cannot reach its members. `individualBetPayloadList` loses `private`. `viewModel` turns from a `by viewModels()` delegate into a `@JvmField` `Lazy<PrisatiaViewModel>`, so Java can call `getValue()` on it. The create button's inline lambda, which only showed `loadingDialog` and called `createJackpotEvent`, gets replaced by `ActionClickListener(this, 0)`. Cancel keeps its own `dismiss()` lambda. `DispatchLambda` needs a case 9 that sends Success to "success" and logs Error using the sheet's `gsonEncoder`. Anything else, a null event included, falls to loading. The sheet's imports need aliasing so `GsonEncoder`, `Logger` and `getParcelableCompat` resolve to Gson, the app logger and `BundleCompat.getParcelable`.

Edge cases: if the bet list or gson has not been set yet, the code throws the uninitialised-property exception instead of submitting or logging. Lists of size zero or one skip the sort. The buttons are made unclickable before anything else, and nothing in this listener turns them back on, so that probably needs a look in the result handling. The loading state is set before the launch, so a fast reply cannot be overwritten by "loading" afterwards.

A test should pin down a few things. After a click on the create button, both buttons are unclickable. The list handed to `CreateJackpotBetsCoroutine` is ordered by fixture bet position, with nulls handled. `updateDialogState("loading", null)` comes before the launch. The observer is registered with the view lifecycle owner. Case 9 sets "success" on a Success event and "loading" on an unknown event.